The callback that receives story search results in the search story screen is a class with an unclear one-letter name in an unclear package. Anyone reading the search flow cannot tell what it does. It should get a descriptive name and sit in a sensible package, with search behaviour unchanged.

Right now, when `SearchStoryFragment` loads a page, it calls `NovSdk.service().searchStory` with the search text, `true`, `pageIndex` and `pageSize`. It passes `new g(this, 7)` as the callback, imported from `com.bytedance.sdk.commonsdk.biz.proguard.Ha`. Nothing in the name `g` or the package `Ha` says this is the search result handler. The meaning of the integer `7` is also unclear, though it probably selects which handling path the callback takes. I am renaming the class to `StorySearchCallback` and moving it into a `callback` package next to the existing `dialog`, `callbacks4` and `callbacks6` packages. The constructor arguments stay exactly the same, so behaviour should not change.

It has to be a real rename and move, not a subclass or alias left beside `g`. Otherwise two names point at the same logic. Every other place that builds `g` still needs a look and has to be updated to the new type. Compiling confirms nothing is missed. A test should check that a search still delivers its page of results to the fragment.